Occasionally a dealt card is not a real card. When the random source returns its most negative value, the card number comes out below 1. Every card drawn, including redraws after a duplicate, must always be a valid card from 1 to 52.

Both places in the dealing routine pick a card with Math.abs(rand.nextInt()) % 52 + 1: the first pick and the redraw when the scan of deckUsed finds a duplicate. The comment already admits the flaw. Math.abs(Integer.MIN_VALUE) is still negative, so for that one input the remainder is negative and k ends up below 1. Such a k never matches a used entry, so it goes straight through as a card id that means nothing.

I'll take the remainder first and then the absolute value. rand.nextInt() % 52 always has a magnitude below 52, so Math.abs can't overflow and k always lands in 1..52. I'm keeping the no-argument nextInt() rather than switching to a bounded call, probably so the code runs on the oldest profile the MIDlet targets. Both call sites need the same fix, and the comment should be rewritten. A test should swap in a Random whose nextInt() returns Integer.MIN_VALUE, deal, and check that every dealt card is between 1 and 52.